The screen entry points in the UI layer take their callbacks as the opaque type jh1, so whoever reads or calls them cannot see what kind of function is expected. They should use the standard Kotlin function types instead. This keeps the signatures readable and consistent across screens.

Right now detailScreen takes its onOpen callback as jh1, alongside the DetailViewModel, the reselections count and the composer. The same unclear type turns up in the organisation, search, entity and tools screens. In the markdown renderer i4, a link click calls handler.b(value), which is a method name that tells a reader nothing. Since these are one-argument callbacks, I am replacing jh1 with kotlin.jvm.functions.Function1 and importing it. Where other files take no-argument callbacks as hh1, those become Function0. I am not adding a local wrapper interface, because the standard types are what the Kotlin-side callers already pass.

In this file only the parameter type and an import change. The body stays the same: the SideEffect still calls viewModel.show(reselections). I still need to check that every caller of detailScreen now passes a Function1 and that nothing calls onOpen through the old method name. A compile of the whole module is the real test. A check that opening an entry still reaches onOpen would confirm the behaviour is unchanged.